The Payment model is really used to hold signature images. Its field named message actually carries a Base64-encoded image, which misleads anyone reading the DAO, the printing screen or the upload task. The field and its accessors should say what they hold, and the class comment should describe the class as a signature image record.

Payment has a private String message with setMessage and getMessage. Every caller treats it as image data. ImagemBase64Dao reads it from the "base64" column and writes it back there. ImpressaoActivity stores the Base64-encoded signature bytes in it and decodes it back into a Bitmap. SignatureUploadTask sends it as the "assinatura" JSON value. The name hides what the field holds, and the class comment calls the class a payment result. I rename the field and its accessors to imageBase64, setImageBase64 and getImageBase64, and rewrite the comment as a signature image record. Renaming the whole class would be more accurate, but it touches far more code, so I leave it for now.

This is only a rename, so behaviour must stay the same. Null still means "no signature", and the activity's null check has to keep using the new getter. I update the three callers together. Other users of getMessage and setMessage probably exist elsewhere and need a project-wide search. A round-trip test through the DAO should check that the Base64 string comes back unchanged.